When a new user finishes onboarding, the home screen's library for their active language is not ready. Nothing fetches the shelves or their lessons beforehand, and the user's level filter for that language is never seeded, so the library opens empty or loading. The last onboarding page should prepare the library while it is on screen. It should seed the saved feed levels from the language's defaults, fetch the shelves, and fetch the first shelves' items, so the library shows at once. A test against the local backend should confirm this.

Code to do this already exists as an extension, `initLibrary`, along with a `fetchLessonsNetwork` helper. It watches the user's language, seeds levels when none are stored, collects shelves with a refresh on start, and fetches each shelf's tab lessons. But it is written against names that no longer match the current APIs: `languagesFlow`, `levelsFlow`/`saveLevels`, `shelvesFlow`/`refreshShelves` and `library.shelfTabKey`. The view model it extends does not exist yet. Nothing calls it either, so the achieve page, which is onboarding's last, does no preparation.

I'll add a small Hilt view model holding the session delegate, the preference store, `LibraryRepository` and an IO dispatcher, and exposing `viewModelScope` as `scope`. I'll port the extension to `currentLanguage`, `feedLevels`/`saveFeedLevels`, `getShelves`/`updateShelves` and `shelf.shelfLessonsKey(tab)`. `LibraryRepository` needs a `fetchLessons(language, key, query, keep, url)` overload that wraps its existing query-based fetch. `LibraryShelf` gets `findTab()`, which returns the tab the server marks selected, or the first. The fragment calls `initLibrary` only when `savedInstanceState` is null, so a rotation doesn't start it twice. Keeping the existing extension beats rewriting the logic inside the fragment. `collectLatest` already cancels a superseded language's work.

Some edge cases matter. A null language is skipped. Levels are seeded only when nothing is stored for the language code, and they are read again after seeding. When every level is selected, the level filter becomes null, which should match `getShelves(code, null)`. Shelf errors are only logged. The first shelf holds the user's own lessons and is probably empty for a fresh user, so its items can't be used to detect readiness.

The test uses the real network stack against `BackendServer` with a stored login and a profile in "es". It refreshes the language repository, runs `initLibrary`, and waits for non-empty unfiltered shelves. For each of the first three shelves, it waits until the items flow under `shelfLessonsKey(findTab())` emits, using a short timeout per check. It asserts that the second shelf's items are non-empty. It also checks that the stored feed levels for "es" map every `LearningLevel` to true.